The audio player screen misbehaves around the shared playback service. Opening it while another playlist is playing, or while this one is already playing, restarts track 0 and cuts off what the user was listening to. The elapsed time blinks whenever the service is paused, even when the pause belongs to a different playlist, and the blink keeps running after the screen stops. A pending request and position are lost when the activity is recreated. Sharing with no title or url yields a bare "listening to" phrase. A missing playlist can crash while an asset path is built. All of this should behave sensibly.

On connection, the activity starts the blink controller whenever the service reports PlaybackState.Paused. It never checks which playlist the pause belongs to, so a paused session from another screen makes this one blink as well. The same connection callback calls playTrack(0) whenever autoPlayPending is set. If the service is already playing or paused on this same playlist, that throws away the listener's progress. I make the blink depend on isServicePlayingPlaylist() as well. Auto-play then runs only when the service is stopped, or when it is paused on a playlist that playlist.isSameAs reports as different. I clear autoPlayPending either way, because auto-play is a one-time intent for a fresh launch and should not fire on a later reconnect.

The teardown path only unbinds when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, the connection stays registered. I widen the condition to serviceBound || bindRequested. Teardown also leaves the blink controller running, and currentTimeView may be left hidden in the middle of a blink. So I stop the controller and force the view visible. The connection callback restarts the blink when the service is still paused on this playlist, so nothing is lost by stopping it here. The view needs that null check because teardown can probably run before the views exist.

pendingRequestCode and pendingPosition are not saved in the state bundle. After a rotation or process recreation, a result arriving for an outstanding request cannot be matched to its item. I save both as ints and restore them with -1 as the default. That fits the existing sentinel, though I should confirm that -1 is what the fields start as. The key names need to match exactly between the save and restore sides.

In listeningToText, an item with neither title nor url still goes through the listening_to format string with an empty argument, which gives a dangling phrase. I return an empty string in that case and update the doc comment to say so. I still need to check that callers of the share text handle an empty string, for example by not offering the share at all. Separately, the asset path code reads playlist.folder directly. A null playlist at that point would throw inside the try block, so I guard it and fall back to a null folder. The existing join logic already treats a null folder as "use the url alone."

Tests should check several cases. Opening the screen while this playlist is playing, or paused on it, leaves playback alone. Opening it while the service is stopped or paused on another playlist starts track 0. No blink appears for a foreign pause, and the blink stops on teardown with the time view visible. Unbinding happens when a bind was requested but never connected. The pending code and position survive a recreation, and an item with no title or url gives empty share text.